Several local names in the bitmap utility class describe the wrong thing, and they make the code harder to read. In `scaleFile`, the `File` parameter is called `filePath` and documented as a path. The scaled bitmap is named `rotated`. The circular crop uses `oval1`. We want names that say what each value is, including the Javadoc for the parameter. No behaviour should change, so callers and output stay the same.

`scaleFile(int newW, int newH, File filePath)` takes a `File` but calls it `filePath`. It then stores `filePath.getAbsolutePath()` in a variable named `srcFile`, so the name that sounds like a file holds a string and the other way round. The method decodes that path and returns null if decoding fails. It then builds a scale matrix from `newW / w` and `newH / h`, creates a bitmap it calls `rotated` even though nothing is rotated, and writes it back over the source with `saveBitmapAsJpeg`. In the circle-cropping code, `oval1` carries a numeric suffix although there is only one oval. These names look copied from rotation code, and the same wrong wording shows up in `ExifUtils.copyExifAttributes`, whose argument is really the source EXIF.

I'll rename the parameter to `file`, the path string to `srcPath`, the scaled bitmap to `scaled`, and `oval1` to `oval`. I'll also update the `@param` line so it documents a file rather than a path. I'm only renaming, because changing the signature to take a `String` would force caller changes for no real gain. Java callers pass arguments by position, so renaming a parameter doesn't affect them. The null return when decoding fails and the overwrite-in-place behaviour stay exactly as they are. No new test is needed; the existing behaviour should hold, and compiling confirms every reference was updated.